Tests that have to pick an item from a popup menu each carry their own code to dig into the popup's separate window. Some do it through reflection on private fields, and each one differs slightly. The shared driver should find popup-menu items through the usual text lookup, so tests can tap and read popup items the same way they handle any other visible text.

Right now FavoritesTest has a private tapInPopup. It walks WindowManagerGlobal's root names and takes the first shown root that holds the text, then lays it out and taps it. CallsTest and VideoTest get at the roots another way: they reflect into mViews, look for a ListView, and click or collect rows. That makes three copies of the same idea. They exist because UserDriver's roots() only looks at the dialog, the screens and the whole window, so tapText never reaches a popup's own window. I plan to make roots() start with the shown popup windows. Those are the roots whose layout-params type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW. Filtering by type keeps the activity's main window from being counted as a popup.

Each popup root gets laid out, and the list is built topmost first by inserting at the front. The fix then uses the public getViewRootNames/getRootView calls and not reflection. I also want to add popupTexts() so VideoTest can read the menu options. The three tests then switch to tapText and popupTexts, and their private helpers and unused imports are deleted. The tests themselves should keep showing that "Remove favorite" and "Transfer blind" can be tapped, and that the call menu lists "Transfer blind" but not "Add video".